Three small defects sit in the file helpers. The pre-API-23 network check creates a single-thread executor for each call and never shuts it down, so threads pile up. Opening a file whose path has no dot throws instead of falling through to a generic type. PNG files are handed to viewers as "image/jpeg". Each call should release its thread, dot-less files should open, and PNGs should get the right MIME type.

In `isNetworkAvailable`, the pre-23 branch calls `Executors.newSingleThreadExecutor().submit(StartupTask(2))` inline. That loses the executor reference, so nothing ever calls shutdown on it, and each check leaves a worker thread behind. I'll keep the executor in a local and call `shutdown()` right after submitting. Shutdown still lets the submitted task run to completion, so the 10000 ms `get` keeps working. I'm not using `shutdownNow`, because it would interrupt the lookup. A shared executor would also work, but a local one with shutdown is the smallest change and keeps each call's lifetime clear.

In `openFile`, `lastIndexOf(".")` returns -1 when there is no dot, and `substring(-1)` throws. Clamping the index with `coerceAtLeast(0)` turns `ext` into the whole path, which usually matches none of the checks and falls through to the existing fallback (that branch still needs a look). It is still possible for a path whose only dot is in a directory name to match a `contains` check, for example a directory name holding ".txt". That behaviour doesn't change here. PNGs currently share the jpeg branch, so I'll split ".png" out to "image/png" ahead of the jpg/jpeg check. Tests should cover a dot-less path not crashing, a .png path giving "image/png", .jpg and .jpeg staying "image/jpeg", and repeated network checks not growing the thread count.